The start command's "wait MS" step is tied to wall-clock time. It sleeps in real time and draws however many frames fit, but the app reads time from Robolectric's clock, which those sleeps do not move. Timed things in the game, such as animations, screen transitions and delays, may not progress as a script expects. Runs are also slow and can differ from one machine to the next. A wait should move the app's own clock by the requested amount in fixed frame steps, so that scripts behave the same on every run and finish quickly.

Right now `show` computes an end time from `System.currentTimeMillis()` and loops: it idles the main looper, calls `onDrawFrame` on the renderer, then does `Thread.sleep(16)` until the wall clock passes the end. The number of frames depends on host speed. Robolectric keeps its own clock, and real sleeping does not move it, so app code that reads time probably sees little or no time pass. Any step depending on elapsed time is therefore unreliable, and the test takes as long as the script says.

I'll make the loop use the app's clock. I'll idle the main looper once, then for each 20 ms slice up to `ms`, call `ShadowSystemClock.advanceBy(Duration.ofMillis(20))` and draw a frame. `wait 1000` then becomes exactly 50 frames, each 20 ms apart on the app's clock. Advancing `SystemClock` alone may not be enough if the game's classes call `System.currentTimeMillis` or `nanoTime` directly. So I'll add `@Config(instrumentedPackages = "com.rensatia.qgajmrsr")`, which probably makes Robolectric route those calls in the app package to its clock as well. That still needs a check against how the renderer and scene actually read time. Once nothing sleeps, `InterruptedException` goes away from `show` and `run`. The class comment should say that waits are 20 ms frames on the app's clock, and the example command line goes.

There are edge cases. The old do-while always drew at least one frame, but a zero `ms` now draws none, so the printed draw calls would come from an earlier frame. A value that is not a multiple of 20 rounds up to the next slice. I also need to see what `ms` the tap and back steps pass to `show`. A test should check that `wait 500; tap 400 130; wait 1000` prints the same states and screens on every run and finishes without real delay.